The message list's swipe-to-delete rows should run on the shared SlideView widget and its open/closed state, not on a copy of that logic inside the message package. Today the two can drift apart, which risks rows and the list disagreeing about which row is open.

MessageListAdapter builds each row as a SlideView and passes a completed swipe to its listener as a delete of that position. It does this by implementing ListViewCompat.SlideViewRemoveListener. The plan is to move the rows onto com.solvilix.slideview.SlideView and have the last-opened row and the status value (0 closed, 2 open, 3 closing) come from that class. SlideStatusHolder only forwards to SlideView's static getters and setters, so ListViewCompat and the rows read the same values. As part of this, ListViewCompat's removal callback is probably being renamed to OnSlideRemoveListener. The adapter therefore imports the library SlideView and implements the new interface name.

I keep the holder as a thin forwarder, because repointing every caller directly at SlideView's statics would touch more code at once. The remove callback's method signature in ListViewCompat still needs a check, since the adapter's override has to match it. Other users of the old interface name also need updating. A test should swipe a row fully and confirm the listener gets the delete for that position. It should also open one row, then open another, and confirm the status and last-opened row reported through SlideStatusHolder follow SlideView.